The abstract comment binding uses view field names that don't match the views they hold. Names like nameText, timeText, repliesList, floorText and countText suggest a different layout than the comment item actually has: a nickname, a reply label, an image list, a phone model and a comment count. The bindable variables also lack the m-prefix convention that other binding classes in the project are moving to. Call sites reading these fields are confusing and easy to wire to the wrong view. The names should say what each view really shows.

ForumCommentBinding2 holds twelve public final view references and two @Bindable protected fields, comment and clickListener. Its constructor assigns each argument to the field of the same name and passes 2 to the superclass as the count of observable slots. Several names don't fit the views. The TextView in the second position is the commenter's nickname, not a generic name. timeText holds reply text. repliesList is a RecyclerView of images. floorText shows the phone model, and countText is the comment count. Anyone binding data into these fields has to second-guess each one.

I'm renaming them to nicknameText, replyText, imageList, phoneModelText and commentNumText. I'm also prefixing the bindables as mComment and mClickListener, which matches the mViewModel renames in SelectedGroupBinding and EditTextBindingBase. I'm keeping the constructor's parameter order and types exactly as they are, so positional callers still compile and still get the same view in each slot. Only the names change. The superclass argument stays 2, and I'm leaving avatarView, likeText, contentText, imageView, tagLayout, badgeImage and dateText alone.

The fields are public or protected, so every reference needs updating. That includes the concrete subclass that reads mComment and mClickListener and whatever code touches binding.nameText and similar. The layout XML ids and the generated implementation probably need to match too, and that still needs a look. A test should inflate the comment item and check that nicknameText, phoneModelText and commentNumText receive the matching ForumComment values. It should also check that a click listener set through the binding reaches the intended view.